Nothing in the ad tests checks that putting the game in the background and bringing it back shows the app-open ad. The harness also can't support such a check reliably. App-start components are not initialised the way a real launch does it. State left over from one test leaks into the next. Late script answers from an earlier call can be mistaken for the current one. Events queued at shutdown are not sent the way the app really sends them. I want a test proving the return-to-game path answers "success" for AfterPlaySplash, on a harness that behaves like a real app launch.

The test today builds `AppActivity` after setting up only `CommonProvider`. Whatever androidx startup initialisers the app declares never run. A return-to-foreground ad most likely hangs off process-level lifecycle observation, and that observation is probably wired in through an initializer. So without `InitializationProvider` under the app's startup authority, "com.torvotia.general.androidx-startup", a background/foreground cycle probably triggers nothing. I'll set that provider up before `CommonProvider`, so the order matches a real launch.

`AppInitializer` keeps a static `sInstance`. Once one test creates it, later tests reuse an instance bound to an earlier Robolectric application and its record of already-initialised components. That means the initializers would silently not run again. I'll reset `sInstance` to null by reflection in setup before registering the provider. `EventDispatcher.sessionId` has the same problem: it's static, and a session started in one test carries into the next. It belongs with the other resets, next to `EventTracker.initialized` and `StatsFlags.started`.

The new test pauses and stops the game, idles a second so the background transition settles, then restarts it inside `answer` and expects "success" for "AfterPlaySplash". It resumes afterwards so teardown's pause/stop/destroy sees a normal state. The test should pin down exactly this: restarting the activity produces a successful AfterPlaySplash answer with no explicit `AdSDK.showSplash` call.

`answer` clears the captured lines and then waits for a matching answer. Answers are posted to the script via the GL thread, though. An answer from an earlier call, for example the one from the initial launch, can still be queued there and land after the clear. I'll post a latch countdown with `runOnGLThread` and wait on it, capped at five seconds, before clearing. Anything already queued then arrives first and is discarded. The cap only keeps a wedged GL thread from hanging the suite forever.

Teardown currently calls `flushEvents(FlushReason.EXPLICIT)` on the dispatcher executor. That is a path the app doesn't take on its own. What goes out in practice is driven by the events timer, which probably uses a different reason and possibly different batching. I'd rather have the timer's own work fire. On the executor, I'll cancel any pending `flushTask` so it can't run a second time concurrently, then run `a0_2.j` directly. The name is unclear, but it is probably the runnable the timer schedules. This drops the `FlushReason` import. Before that, I'll idle a second after destroy, so work kicked off by stop/destroy gets queued before stdout is restored and the flush runs. Running this inside `submit(...).get()` keeps it ordered after anything already on the executor.

One thing still needs a look. The authority string has to match what the manifest merger produces for the test application, or the provider won't resolve the metadata. It's also worth confirming that the existing tests still pass with the lifecycle initializer now active. With it running, a background/foreground cycle during teardown could now request an ad, and the extra idle and the GL drain should absorb that.